The feedback fragments get their view IDs and dimension resources through side lookup classes such as FeedbackIds and FeedbackDimenIds. They do not use the app's generated R class. This indirection can drift out of step with the real resources, and it makes the fragments harder to read and maintain. The shared feedback base fragment should resolve its error and loading view stubs, and the margins and paddings it uses for the responsive layout, straight from the app's resources. It should do this the same way the other feedback screens now do. Behaviour must stay the same.

FeedbackBaseFragment currently resolves resources through two helper classes. In the 32775 branch of its layout switch, the button's left, right and bottom margins, mFooterPadding and mCommonStartPadding all come from getResources().getDimensionPixelSize with FeedbackDimenIds fields. showErrorView finds the error ViewStub, its inflated root and the retry TextView via FeedbackIds. showLoadingView does the same for the loading stub and its inflated view. Other branches take their values from FeedbackDimens, for example expandedStartPadding.

The sibling fragments are being moved onto com.miui.miservice.R. FeedbackAnswerDetailFragment is one of them, and the new feedback widgets already reference R.id and R.dimen directly. The base fragment is shared by all of them, so keeping it on FeedbackIds and FeedbackDimenIds would leave it as the one class still tied to those lookup tables. That would block retiring them.

The change itself is mechanical. I import com.miui.miservice.R and swap every FeedbackDimenIds.x for R.dimen.x and every FeedbackIds.x for R.id.x, keeping the same resource names. This covers miui_feedback_main_submit_start_margin, which is used for both left and right margins, plus miui_feedback_common_page_bottom_margin, miui_feedback_main_search_footer_left_margin and miui_feedback_common_page_start_margin. It also covers error_stub_id, error_stub_inflated_id, tv_net_error_retry, loading_stub_id and loading_stub_inflated_id. After that the two imports for FeedbackDimenIds and FeedbackIds become unused and go away.

I keep FeedbackDimens. It supplies precomputed values such as expandedStartPadding for the other cases and is not a raw resource-ID table, so replacing it is a separate concern. I also leave the switch structure, the 32775 case and the stub inflate-then-find logic untouched. Only where the IDs come from changes.

The main risk is a name mismatch. Every name I reference has to exist as a real resource in the module that owns this R class, and the layouts this fragment inflates have to declare error_stub_id and loading_stub_id with the matching inflatedId values. If any name is off, the build fails, or findViewById returns null at runtime and the inflated views can't be found. I should also check whether FeedbackIds and FeedbackDimenIds are still used elsewhere before deciding whether to delete them.

A test should pin three things down. In the 32775 mode, mButtonLayoutParams, mFooterPadding and mCommonStartPadding should equal the pixel sizes of the R.dimen values. ResponsiveLayoutRunnable reads these fields from FeedbackFragment, so they feed the button and both recycler paddings. Calling showErrorView twice should inflate once and then only toggle visibility, and mTvRetry should be non-null. showLoadingView should inflate the loading stub, make the view visible and dismiss the error view.